The banner presenter's click and show handlers turn the matched banner and its position into a pair with a `toPair()` call on an indexed value. That call probably no longer resolves, so the file fails to build. Both handlers should compile again and behave exactly as before.

In both `onBannerShow` and the click handler, the presenter walks `banners.withIndex()` and takes the first entry whose `mBannerId.toString()` equals `model.trackID`. It converts that `IndexedValue` to a pair, or returns early when nothing matches. The standard library has no `toPair()` on `IndexedValue`, so the call probably depended on a project extension that is gone or changed. I'll check the other changed files for that. The rest of each handler reads `pair.second` as the banner, and probably `pair.first` as its position. So I want the same `Pair<Int, banner>` shape, and nothing further down has to change.

I'll build the pair inline with `it.index to it.value` inside a `let`. I could restore a shared extension instead, but for two call sites inline code is clearer and stands alone. I could also destructure the `IndexedValue` directly, but that would mean rewriting how `pair` is used later in each handler. The `?: return` stays, so an unknown id still exits quietly. A test should check that a matching `trackID` gives the right index and banner in both handlers, and that an unknown id returns without doing anything.